When a user confirms a premium purchase from the dialog and frames are present, the click handler still uses an older premium-access request path. It should go through the same access check the rest of the app now uses, so purchases from this dialog behave consistently.

With frames present, the listener shows a non-cancellable progress dialog, wraps a PremiumUICallbackFactory$1 in a PremiumAccessManager$1 together with that dialog, and passes activity, frameId, productId and the callback to PremiumAccessManager.requestPremiumAccess. With no frames it only shows the premium dialog through PremiumDialogClickListener. The premium code is being consolidated around a single access check, and the related screen is moving off older helpers too, such as the TaskRunnable refresh task. So this call should use checkPremiumAccess with the same arguments plus a trailing false. I still need to confirm what that flag means for a purchase started by the user. Keeping a thin wrapper would just preserve a second entry point with no benefit.

The progress dialog and UI callback stay the same, so the callback still has to close the dialog whether the check succeeds or fails. The no-frames branch does not change. A test should check three things. A click with frames makes exactly one check, passing the frameId, the productId and false. The progress dialog closes before the UI callback runs. A click without frames shows only the premium dialog.